The repository and API method named `assignProProperty2` is hard to tell apart from `assignProProperty`. Both post to the same endpoint but parse the response as different types. The name should state that this call returns assignment list entries, so callers choose the right one.

Today `assignProProperty2` in the repository implementation checks connectivity, shows progress, builds multipart parts from the data map, and enqueues the Retrofit call of the same name. That call posts to "assign_pro/property" and parses the body as `GetPropertyAssignList`. `assignProProperty` posts to the same path but parses the body as `GetPropertyList`. The converter fills only the fields the chosen type declares, so picking the wrong one silently yields empty fields. The "2" suffix says nothing about that difference. I am renaming to `assignProPropertyAssignList`, which names the response type and leaves behaviour untouched.

The rename has to land consistently in several places: the `RepositoryInterface` declaration, the override in `RepoImp`, the `RetrofitAPI` method, and the doc comments in both interfaces that cross-reference the old name. Callers such as view models or fragments probably invoke the repository method as well, and they still need a search and update. A compile check covers this. A test could assert that the renamed repository call delegates to the Retrofit method and delivers a `GetPropertyAssignList`.